The view-binding classes cast the result of every child-view lookup to the declared field type, even though the lookup helper is already generic and infers that type from the assignment. The casts add noise and repeat every type name, which makes these long binding methods harder to read and keep in sync. The lookups should read without casts and behave exactly as they do now.

In TipsCardBinding's bind method, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (BelsavelTipsButton, LinearLayout, ImageView, BelsavelLabelDescriptionView), and breaks out if it is null. Because findChildViewById is generic in its return type, Java infers the type from the assignment target, so these casts are redundant. I drop them and leave everything else alone: the order of lookups, the null checks, the id that gets reported when a view is missing (the icon field is still looked up by R.id.kicon), and the direct cast of rootView to CardView. That last cast stays because rootView is a plain View and its type cannot be inferred the same way.

With the explicit cast gone, the helper's own generic cast does the work. A view of the wrong type still fails with a ClassCastException at the assignment, so behavior does not change. The same cleanup applies to StartScreenBinding, ProfileDetailBinding, ScreenDetailBinding and probably other binding classes, and they should all be changed together so they stay consistent. No new test is really needed. An existing inflate or bind test that confirms every view resolves, and that a missing view still reports the right resource name, should keep passing unchanged.